The show adapters load cover images through a `GlideHelper` wrapper, but some import it from `image` and others from `imageloader`. The result is inconsistent and hard to build. Cover and icon loading in these adapters, including the dialer verify list, should call Glide directly.

DialerVerifyAdapter currently imports `image.GlideHelper` and uses `GlideHelper.with(context).load(cover).into(coverView)`. It only does this when the show is non-null and `getCover()` is not empty. Some sibling adapters import a `GlideHelper` from `imageloader` instead. Having two packages for the same wrapper is the problem. The wrapper adds nothing at these call sites, because the chain is just with, load and into. So I would rather drop it and import `com.bumptech.glide.Glide` than pick one wrapper package and chase every reference to it.

In this file the call keeps the same shape, and the null and empty guard stays in place. Elsewhere, the wrapper's `placeholder(drawable)` calls in ShowSubAdapter2 have no direct Glide equivalent on the request manager. Those become `load(drawable)`. Any remaining `GlideHelper` imports in other files still need a check. A test should confirm that a non-empty cover loads into `coverView`, and that a null show or empty cover skips the load.